The search action states and mail list states that carry no data are currently Kotlin singleton objects. We want them to become ordinary types that each expose one shared value. The saved-search screen must behave exactly as it does now: the same loading, retry, empty, cancelled and refreshing outcomes, both online and offline.

Today the view model's `when (action)` matches `MailSearchLoading`, `MailSearchFailed` and `MailSearchEmpty` by value, which only works while they are objects. It also emits `MailListEmpty`, `MailListCancelled`, `MailListRetry` and `MailListRefreshing` as bare object references. Once these become classes with a shared instance, those bare names stop being values. So every emit has to pass the `.instance` value, and the `when` branches have to become `is` type checks rather than equality matches. I prefer `is` over comparing against `.instance`, because a type check still matches if another instance is ever created, and it keeps the sealed `when` exhaustive. The branch bodies stay the same, including the online check in the empty branch and the cache fallback that emits `MailListLoaded` with the cached items.

The senders also have to pass `.instance`: the fragment for loading and failed, the error click listener for empty. Any other reference elsewhere still needs a look. A test should send each action and assert the load path it triggers. It should check that an empty action while offline emits the empty state, and that the retry and refreshing branches emit the matching shared instances.